The Teen Patti table code identifies player moves (pack, chaal, blind bet, double, show, side show, raise, side-show denied) by bare integers such as 4 through 11. These numbers appear throughout the button handling, the auto-play flags, the turn dispatcher and the chat messages, and nothing ties a number to its move. This makes the code hard to read and easy to break when a move is added or renumbered. The moves should be referred to by name everywhere, in line with how the poker table now does it. Game behaviour and chat output must stay exactly the same.

Today every move in the Teen Patti screen is a literal int. handleClicks calls manageTurn with 4 for double bet, 6 for pack, 7 for a blind chaal, 5 for a seen chaal, 8 for show and 9 for side show. openRaise passes 10 with the chosen amount. The side-show denial path posts chat code 11. The auto-play block repeats the same numbers. The manageTurn switch and the addChat switch then branch on those literals again. A reader has to hold the whole mapping in their head, and the only hint is a comment such as "blind bet (code 7)".

The real risk is that the same number means the same move in at least four separate places. Nothing stops one of them from drifting. For example, addChat's NO_LIMIT early return depends on 4 meaning a double, because that move is rerouted through manageTurn(10, -1) and posts its own raise line. If someone changed one site and not the others, the game would pack instead of chaal, or print the wrong chat line, and the compiler would not catch it.

I'll give each code a name on TeenPattiPlayer: DOUBLE_BET, CHAAL, PACK, BLIND, SHOW, SIDE_SHOW, RAISE and DENIED. Then I'll use those names at every call site and every case label in this class. I'm keeping these as int constants rather than an enum. manageTurn and addChat both take an int, and other code that feeds them, such as bot decision logic, probably passes ints too, so an enum would spread well beyond this refactor. The poker screen is moving to the same style with Player.FOLD, Player.CALL and the rest, so the two games will match. The constants have to be static final ints initialised with literals, because Java needs compile-time constants for case labels.

The values must stay exactly as they are: 4, 5, 6, 7, 8, 9, 10 and 11. Any other caller that still passes a raw number, or any place these codes are stored or compared, needs a look. Those places should either switch to the names or at least keep matching the values. Some behaviour stays the same and should be kept with care. The blind-versus-seen choice in both handleClicks and the autoChaal branch still picks BLIND or CHAAL. The LIMIT double still falls back to a plain chaal when chaalLimit is below toBet * 2. The NO_LIMIT double still becomes a raise of -1. The addChat skip for a NO_LIMIT double now compares against DOUBLE_BET. The comments that mention "code 7" and "code 4" will still read correctly, though naming the constant there would be clearer.

Nothing else in the logic changes. The switch bodies, chat indices into moves, amounts such as toBet / 2 for a blind bet, and the timer and turn handling stay as they are. It is purely a renaming of the selectors.

A test should pin the constant values to their old numbers, so an accidental renumbering fails loudly. It should also drive manageTurn with each named move and check the same outcome as before. PACK should pack the player. BLIND should bet half the stake. DOUBLE_BET in LIMIT should degrade to CHAAL at the chaalLimit boundary. In NO_LIMIT, DOUBLE_BET should produce a single raise chat line and no double line. DENIED should post the moves[7] message.